Several practice and mock-exam screens (test result, test detail, answer sheet, question search, question type, mistake detail, exam) build their toolbar titles from Java lambdas that call `ToolBarKt.ToolBarTitle` with a string resource id. That call does not line up with a plain JVM entry point. The titles should resolve and render with the standard toolbar title styling.

Each Java title lambda calls `ToolBarKt.ToolBarTitle(resId, 0L, null, 0L, 0L, composer, 0, 30)`. Mask 30 leaves font size, weight, color and line height at their defaults. The Kotlin `ToolBarTitle` takes `TextUnit` and `Color` parameters. Because those are value classes, its JVM name is probably mangled, so the plain name the Java side uses probably has no match. I could put `@JvmName` on the existing `ToolBarTitle`, but that renames a function other Kotlin code already calls. A thin wrapper under a fixed JVM name is less intrusive.

The wrapper takes a nullable `FontWeight`, since Java passes null, and maps null to `FontWeight.Medium` before delegating. I still need to check that its defaults (18.sp, `ColorPalette.textPrimary`, 26.sp) match the existing function. Every Java lambda that calls `ToolBarTitle` with an Int id has to switch to the new name. A test should render one of these screens and check that the title shows the resource text with the default styling.